The calculator display ignores the number grouping setting. Choosing dots, commas or spaces in settings does not reformat the shown numbers in either the scientific or the basic screen. Both screens should pick up the grouping choice and redraw right away, including after the screen is recreated.

Right now `ScientificFragment` registers `ScientificDisplayUpdater(this, 5)` on `viewModel.optionPref`. That is a `SharedPrefLiveData<Int>` bound to `optionKey`, not to the grouping preference. So the display reacts to the wrong setting, and the grouping choice never reaches it. `BasicFragment` has the same problem with its consumer slot 3. There is no existing view-model field I can point these at. I would rather add a dedicated `numberFormat` live value in `SettingsViewModel` than overload `optionPref`. It reads `groupingKey` as a `String?` with a null default, where "1" means dots, "2" means commas, and anything else means spaces.

The value type changes from `Int` to a nullable `String`. Branch 5 of the updater, and branch 3 of `BasicFragmentConsumer`, probably still expect the old type. I need to check both so they accept null and fall back to spaces. A test should change the grouping preference and assert that the displayed number is regrouped. It should also rotate the screen, with the runner's "rotate" step really recreating the activity, and assert that the freshly registered observer reapplies the stored grouping.